The gift dialog's message handler switches on bare numbers such as 10016 and 100071. Other dialogs and the gift adapter send these same numbers. Nothing ties the sender to the receiver, and nothing says what each code means. I want every handler message code to have one shared, readable name, with the behaviour left exactly as it is.

The handler in GrGiftDialog hides pragressBar and then switches on msg.what. For 10016 it stores msg.obj as giftData. For 100071 it clears the fragment and dismisses the instance. GrGiftAdapter sends 100071 after opening the bind-phone or gift-code dialog. The match works only because both sides type the same digits, so a typo on one side would quietly break the close. The same literal style appears in GrTipDialog, GrHomeDialog, GrFcmDialog and GrFloatView. One raw 10020 even means different things in GrTipDialog and GrFloatView. That is why I want named codes from one place, not local constants in each class.

I'll use the shared Constants class in com.solsavio.sdk.common. HANDLER_AFTERGETGIFTREFRESH and HANDLER_GIFT_CLOSE replace the gift dialog's two numbers, and the adapter's sends switch to HANDLER_GIFT_CLOSE. The other dialogs and the float view get the same treatment. These must be static final ints so they still compile as case labels. The names are only labels; the point is that sender and receiver now share one definition. A test should check two things: a click in the adapter still closes and dismisses the gift dialog, and a refresh message still sets giftData.